The popup and passenger drawing code has local names that mislead. In the popup, a single-letter float holds a text width. In the value row, a variable named like a Y coordinate actually holds a horizontal offset. In the passenger drawer, "carrier", "bLinkable" and "status" stand for carousel, blinkable and elapsed time. Rename these so each name says what the value is, with no change in behaviour.

In PopupDrawer, the loop that trims origin1 while its measured width exceeds 180 keeps that width in `f`. The white-text block for landTime, gate and carousel computes `localY` from the measured carousel label plus 15, but the code only ever adds it to `x + 28`, so it is a horizontal offset. I am renaming them to `textWidth` and `valueOffsetX`. Both are local, so only these uses change. The trim condition, the 180 limit, `lineGap` and every drawText coordinate stay exactly the same.

Alongside this, PassengerDrawer gets matching cleanups. `flightCarrier` is assigned from `getCarousel()`, so it becomes `flightCarousel`, along with the `addName` parameter and its comment. `bLinkable` becomes `bBlinkable`, and the elapsed-time local `status` becomes `elapsedTime`. `flightCarrier` is public, so callers elsewhere probably read it and still need a look and an update so the build compiles. `addName`'s signature keeps its types, so its callers are unaffected. This is purely a rename. The check is that the code compiles and the popup layout and blink behaviour render as before. No new unit test is needed.